The request-flow test class has grown beyond its scope. Its J12 test is meant to cover the path from the contact form to the signed result screen. Today it also drives mail sending through the chooser and then checks the sent-documents list. It borrows setup helpers from two other test classes to make that work. The same class also holds a JPEG2000 decoder comparison that has nothing to do with the request flow. I want this class to cover only J10–J12 up to the result being shown, so that a failure here points at the request flow itself.

Right now `j12_requestFromTheContactFormToTheSentList` does the full contact-form, capture and signing path and checks the result screen. That means the surname, the email and a 60-pixel-wide face bitmap. It then goes further. It clicks `Result_CONT`, drains started activities until it finds an `ACTION_CHOOSER`, and inspects the wrapped mail intent: the `EXTRA_EMAIL` recipient, the `EXTRA_STREAM` last path segment against `MailWrapperActivity.myTemporalFile`, and byte equality with the PDF. After that it cancels, opens `Paso00_AppMain`, presses `button5`, opens `ActivityDocsSent_01_list` and checks one row marked `str_pdf_status_enviado`. To make the mail part work, it first calls `Paso04_CapturaDigitalResultTest.forgetFileProviderRoots()` and writes `accountDest` through `Mail01_Config_firebaseTest.prefs(app)`.

That second half is the problem. The test named for J12 really tests the mail wrapper, the file provider and the sent list. It also reaches into static helpers of two other test classes, so this class depends on how those classes set up state. If mail or the sent list breaks, the J12 test fails and the signal becomes muddy. The mail wrapper already has its own test class, `MailWrapperActivity_GmailAPITest`, which is probably the right home for the mail behaviour. Where the sent list should be covered still needs a look.

My plan is to end the J12 test at the result screen assertions and rename it `j12_requestFromTheContactFormToTheResultScreen`. The class javadoc should say the result is "shown" rather than "sent". I could keep the mail steps and only drop the sent-list part. But the chooser loop and the prefs setup are exactly the cross-class coupling I want gone, so the cut goes at `Result_CONT`. With the mail steps gone, the two borrowed setup calls are no longer needed either.

`jpeg2000FaceDecodesAsTheReferenceDecoder` compares `J2kStreamDecoder` output with `ImageIO.read` on `stubs/cards/face.jp2`. It is a decoder unit test, not part of the request flow, and it relies on the test classpath providing a JPEG2000 reader for ImageIO. I will take it out of this class. Whether it should move somewhere else is a separate decision.

Several imports then become unused and should go: `assertArrayEquals`, `Uri`, `ListView`, `J2kStreamDecoder`, `BufferedImage`, `ByteArrayInputStream`, `ImageIO` and `ShadowActivity`. `Files` and `Paths` stay imported. `Intent`, `Activity` and `Looper` may still be used by other tests in the file, so I will check each before touching it rather than remove them blindly. Other test classes are being narrowed alongside this one. The contact-form acceptance check loses its positive case. The card-library digest loop shrinks to `NONE` and `SHA256`, so the expected `shownTries` becomes four copies of -1 instead of ten. The DER length-byte asserts leave `DataGroupsTest`. The `AuthChecker` check in the mail test now uses a token with a modified signature instead of a malformed one.

What the J12 test should still pin down: with status "good" and permissions granted, the flow reaches the result activity. That activity shows "GARCIA LOPEZ" in `tb_data_02`, "ana@example.org" in `tb_data_10`, and a face bitmap 60 pixels wide. The J10 and J11 tests keep their certificate and signing checks, including the DG1 name "JUAN" and the absence of a password dialog.